The bill API interface mixes two kinds of types. Most calls speak in wire types, such as BillDto and BillWithBankTransaction. But the note calls still send and receive domain entities (CreateBillRequest, UpdateBillRequest, Bill). The three invoice calls that create, update and delete an invoice also return the domain InvoiceWithBankTransaction. I want every call on this interface to use request and response types that describe the JSON, the way the user service is being moved off CardInfo and similar entities. Domain models then stop being tied to the server's payload shape.

Today ApiBillService imports Bill, CreateBillRequest, UpdateBillRequest and InvoiceWithBankTransaction from the entities package. createNote takes a CreateBillRequest and updateNote takes an UpdateBillRequest, and both return Response<Bill>. createQuickInvoice, the invoice update call keyed by billId, and deleteInvoice all return Response<InvoiceWithBankTransaction>. The other calls already return BillDto or BillWithBankTransaction. So Gson or Moshi ends up binding domain classes straight to server JSON, and any change to an entity quietly changes what goes over the wire.

I'll keep each endpoint's path, HTTP method and query parameters as they are, including the leading-slash difference between /bills/addNote and bills/updateNote. Only the types change. The note calls return BillDto, and createNote takes a dedicated note body. The three invoice calls return BillWithBankTransaction, because the server seems to send the same bill-plus-transaction shape the delete-bill comment describes. That is an inference, so I need to check that BillWithBankTransaction really covers every field the invoice replies carry. Reusing it seems better than adding a separate invoice wrapper. One odd point: the update-note body I'm pointing at is imported from the entities package, not the package that holds the other wire types. I should look at whether that's where it belongs.

Every caller of these five methods now gets DTOs. The repositories or use cases probably need mapping from BillDto and BillWithBankTransaction into the domain types they used before. Any code that builds a CreateBillRequest or UpdateBillRequest for a note has to build the new bodies instead. Tests should use a mock server and canned invoice JSON to pin down that each invoice response parses into BillWithBankTransaction with the transaction intact. They should also check that the new note request bodies serialize to the same field names the old entities produced.